The room-screen jobs suite is unreliable. Checks on which screen the app opened fail with "no screen was started" whenever the start lands a moment after the tap, instead of waiting for it. The Job 37 test, which sends a temporary message from the seat card and expects the reply in the conversation, should also come out of this suite. The suite should pass consistently and only cover jobs that belong to it.

Right now `AppSession.nextStarted` reads `getNextStartedActivity()` once and asserts it is not null. If the app starts the screen asynchronously, for example after a server round trip or a posted callback, the helper fails before the intent exists. I want it to poll with the existing `waitUntil` helper, labelled "a screen is started", until an intent appears. After that it should run the same component-class check and `fail` message as before. Because `getNextStartedActivity` consumes the intent, I capture it inside the wait condition in a one-element array rather than calling it again afterwards. A timeout now reports through `waitUntil` instead of the plain not-null assertion. A screen that never opens still fails, just later.

I am also taking `temporaryMessageFromSeatCard` (Job 37) out of this class. It taps seat `voice_member0`, uses `btn_temporary_msg`, opens `TemporaryConversationActivity` through `AppSession.open`, and then checks both directions of the `temporary_msg` chat. That flow probably belongs with the conversation tests rather than with the seat-card jobs here. Whether it still has coverage elsewhere needs a look, so the job is not silently lost. The imports it used, such as `EditText`, `JSONArray`, `RecyclerView` and `TemporaryConversationActivity`, may now be unused in this file and should be checked. The remaining tests, starting with `friendRequestFromSeatCard`, stay as they are. What matters to pin down is that `nextStarted` still rejects the wrong activity class while tolerating a delayed start.